In IndexListAdapter's convert method, the EditText that holds an item's price is stored in a local variable named engineer_name. The name has nothing to do with what the field does, and it makes the price-entry logic confusing to read and maintain. Please give the variable a name that reflects its purpose. Behaviour should stay exactly the same.

Right now convert sets the title text and fetches the et_item_index EditText into a local called engineer_name. If the view's tag under R.id.et_item_index already holds a TextWatcher, it removes that watcher, then creates a new one. In afterTextChanged, the watcher parses the field's text with Integer.parseInt and writes it into item.setPrice, but only when the text isn't empty. Last, it adds the watcher and stores it back in the tag so a recycled view drops the old listener. The only problem is the variable name, which seems to be left over from some other form and misleads anyone reading this as price entry. I'm renaming it to priceEdit.

The change is purely a rename inside one method. I'll keep the tag key, the remove-then-add order, the empty check and the parse exactly as they are. The empty if-branch, and the chance that parseInt throws on input that isn't a number, are things I'm leaving alone here. The name is local to the method and the anonymous watcher captures it, so every reference has to change together or the code won't compile. Nothing outside this method depends on the name. Compiling is enough to confirm the change. If an adapter test exists, it should check that typing digits still updates the price and that clearing the field keeps the previous value.